The account dialog fragments are written against a fragment base class whose lifecycle and helper methods have unclear short names, and they look up layouts, ids, drawables and strings through separate holder classes. This makes them hard to read and maintain. They should run on the standard androidx DialogFragment API and the module's generated resources, and behave as before.

There is also a bug in the account dialog. When login completes and the name updates, the countdown keeps running. The delayed close can then confirm a second time. Completing login should stop the countdown, so confirmation happens only once.

AccountDialogFragment extends a base class whose members have unclear names. Dismissal is Ia(), the dialog is Ja(), resources come from E(), the activity from i(), arguments from n(), and the lifecycle hooks are c(), ka(), ja() and a(...). Resources come from FloatIcons and AppResources holders. The sibling fragments follow the same pattern: CountdownDialogFragment, MessageDialogFragment and TrashAccountFragment. They should all move together so the module builds against one fragment library. The mapping is mostly mechanical: onCreate, onCreateView, onAttach, onPause, onDetach, getActivity, getDialog, getResources, getString, setArguments, dismissAllowingStateLoss and setStyle(1, getTheme()). FloatIcons and AppResources references become R.layout, R.id, R.drawable and R.string. The Logger import moves to its utils.log package.

Three overrides need more than a rename. Today onPause and onAttach set this.K = true by hand instead of calling super, and onDismiss checks this.va before calling a(true, true) to avoid removing the fragment twice. With the androidx base I call super.onPause(), super.onAttach(activity) and super.onDismiss(dialogInterface). The superclass then does its own bookkeeping and its own already-dismissed guard. I'd rather not copy private state. Still, I need to check that androidx's onDismiss tolerates a second call the way the old va check did, because this dialog can be dismissed by a click, by onPause, by the timer and by the dismiss runnable. The show override that takes a transaction becomes show(FragmentTransaction, String) and keeps add plus commit. It still starts the one-second Timer after committing.

The real behaviour bug is in updateUserName. When login finishes, it swaps the progress bar for the success icon and posts DismissRunnable with a 500 ms delay. Meanwhile the countdown started in show keeps ticking. If it reaches its end, or its state is still live when the runnable dismisses, the path that reports confirmation to the HWLoginActivity listener can probably fire as well. The fix is to cancel this.timer and set it to null in updateUserName before the delayed dismiss is posted. That way the completed-login path owns the close. I considered only guarding inside onDismiss, but stopping the source of the second trigger is simpler and makes the intent explicit. I'll leave a comment explaining it.

Edge cases: the timer may already be null if show was never called through this override, so the cancel needs a null check. Other code that reads this.timer, probably onDismiss and CountdownTask2, must also handle null; that still needs a look. updateUserName still dismisses early when listener is null, and getActivity() is cast to HWLoginActivity only after that check. The onAttach cast still throws if the host is not an HWLoginActivity, which is unchanged.

Other changes that go with this: callers that used the old method names, such as a(fragmentManager, tag) or TrashAccountActivity.fragmentManager.a(), need to switch to show and beginTransaction-style calls. The R entries must exist under those names: account_dialog, account_dialog_with_icon, countdownPrefix, guestName, statusComplete, the login icon drawables and the ids. The build must pull in androidx.fragment.

Tests should pin down four things. First, updateUserName followed by the 500 ms delay reports to the listener exactly once and leaves no running timer. Second, onPause dismisses the dialog. Third, newInstance stores user_name, last_token, user_open_type and close_switch, and onCreate reads them back. Fourth, getLoginIconRes maps each open type to its drawable and falls back to default_login_icon. A dismiss after the fragment has already been removed must not throw.